The sale-ranking fragment drives its pull-to-refresh layout through calls whose meaning is unclear: a holder type named `a_2` and methods `a()`, `b()` and `d()`. Nobody can tell from reading which call starts a refresh, which stops the header and which stops the footer. That makes the loading states hard to review or fix, and it ties the screen to names the refresh library may not support. The fragment should use the library's descriptive normal refresh holder and its begin-refresh, end-refresh and end-load-more calls, with no change in behaviour. Other screens that use the same layout should get the same cleanup.

Today the fragment builds its header with `cn.bingoogolapple.refreshlayout.a_2(getActivity(), true)` and controls `refreshLayout` through three bare letters. Context shows what each one does. In the branch where a later page comes back empty, the code decrements `page` and calls only `d()`, so `d()` ends load-more. In the failure paths and after a successful update, `d()` is paired with `b()`, so `b()` ends the pull-down refresh. `a()` is called when the user switches to the `rb_day` tab or the other sort tab after changing `sortType`, so it starts a refresh that triggers a new request. I map them to `endLoadingMore`, `endRefreshing` and `beginRefreshing`, and replace `a_2` with `BGANormalRefreshViewHolder`, keeping the same constructor arguments. I still need to confirm against the library that `BGARefreshLayout` exposes these names with the matching behaviour.

I am keeping this a pure rename and not reshaping the flow, for example by merging the repeated end calls into one helper. Each call site sits in a different context: a `run()` posted to the UI thread, the success callback, and the no-network branch that runs directly on the calling thread. Folding them together would make threading mistakes easy to miss. I also keep the existing order within each pair, load-more first and then refresh, so nothing about timing shifts.

The edge cases stay as they are now. The empty-page early return ends only load-more and leaves the refresh state alone. The tap guards on `latelyChecked` and `dayChecked` still stop a second begin-refresh on a tab that is already selected. `loadingDialog.dismiss()` still runs on the same paths. The same substitution has to be made in `ApiResultFragment`, `AppResultFragment` and `JifenActivity`, including the `a_2` import in `JifenActivity`. Any other place that still refers to the old names needs a project-wide search, or the build will mix the two.

A test should pin these points down:
- A failed request clears both the header and footer indicators and shows the failure toast.
- The no-network path does the same, with its own message.
- A later page that returns no items decrements the page and stops only the footer.
- Tapping an unselected sort tab starts a refresh exactly once.
- Tapping the already-selected tab starts nothing.